Users with accented names or passwords, such as "João Conceição" or "Coração1909", get garbled values saved when they sign up or edit their profile. The server stores mangled characters. Afterwards the profile shows a wrong name, and logging in with the password as typed may fail. The name, email and password sent from the signup and profile-edit forms should reach the server exactly as the user typed them, non-ASCII characters included.

In the profile save, the multipart entity builds each text field with the single-argument StringBody constructor. That covers email, password when isChangePassword is set, and the name from ptxt_name. The single-argument form does not declare UTF-8, so non-ASCII characters such as ç, ã or í are probably encoded as US-ASCII and arrive as replacement characters. The signup submit builds reg_param6, reg_param2 and reg_param3 the same way, so both screens have the same fault. I'll pass Charset.forName("UTF-8") to StringBody for exactly these user-typed fields, which sets the part's charset so the server can decode it. The alternative is a charset on the whole MultipartEntity, which only affects headers and filenames, not body bytes, so the per-part charset is the right lever. I leave the user ID, registrationId_ and club id with the old constructor because they are ASCII identifiers. The FileBody photo part is untouched.

The password must be UTF-8 too. Otherwise a later login, which probably sends it differently, would not match what was stored. The login path may still need a check for the same issue. The tests should register with "João Conceição" and "Coração1909" and assert that the stored account string and the saved isUserName preference match exactly. A profile edit to an accented password, with an account already registered under an accented name, should also round-trip unchanged.